The report remote data source declares every report call as resolving to a bare, untyped `Flow`. The Kotlin implementation and the report repository above it work with specific element types. Nothing in this contract says what a caller actually receives, so mismatches only show up as unchecked casts at the point of use. I want each method here to state its real element type:

- a `DataState` of the plain report response for the ordinary reports,
- the instant Hadi response for the Hadi call,
- the superset response for the superset call.

That way the compiler checks the boundary between the data source, its implementation and the repository.

Right now `ReportRemoteDataSource` declares fifteen suspend-style methods. Each takes a `Continuation<? super Flow>`, with `getSupersetReport` also taking two `String` parameters, `userId` and `version`. Because `Flow` is raw, the declared result carries no element type. Any Kotlin override or caller sees the return as a `Flow` of unknown elements and has to cast. The report repository interface is being moved onto concrete `Continuation<? super Flow<DataState<…>>>` signatures. The new `ReportRepositoryImpl` returns the data source's flow untouched as `Flow<DataState<ReportResponse>>` and similar types. So the data source has to promise the same types, or those pass-throughs will not line up cleanly.

The fix is to parameterise each continuation's `Flow` with `DataState` of the right response model. Three models come into play, imported from the storereports model package, with `DataState` from the remote utils package:

- `getInstantHadiReport` gets `InstantHadiReportResponse`.
- `getSupersetReport` gets `SupersetReportResponse`.
- Every other call gets `ReportResponse`, including the five PowerBI calls, the turnover and margin calls, `getZeroStockOc`, `getDailyOtvRevenue` and `getFruitReport`.

I keep the `Continuation` shape rather than rewriting this file in Kotlin as plain suspend functions returning `Flow`. The repository interface keeps that form too. Changing the declaration style in only one layer would make the two interfaces read differently for no gain.

I need to match each method to its model carefully, because a wrong choice would still compile here and only fail where the implementation is checked against it. `ReportRemoteDataSourceImpl` returns `getResult { … }` for each call, so the declared type must be what `getResult` produces for that service method. I should confirm that the `ReportService` methods behind Hadi and superset really return those distinct response classes. I should also confirm that `getDailyOtvRevenue`, which calls `getTurnoverOtvReport` on the service, returns `ReportResponse`. For `getSupersetReport`, the parameter names differ between this interface and the implementation (`dashboardId`, `reportId`). I leave the names and the existing doc comment as they are, since only the result type is in scope.

Other pieces change alongside this. The repository interface swaps its unclear `d_2`/`h_2` types for `Continuation` and typed `Flow`. The new Kotlin implementations of both the data source and the repository are added. `downloadReportPdf` lives only on the repository, so nothing about it belongs in this file. Callers further up, such as use cases or view models that cast the flow elements, probably need a look so redundant casts can go.

A test should pin the types down at the boundary. It can stub `ReportService`, call each `ReportRemoteDataSourceImpl` method, and collect the flow. It should then assert that:

- Hadi emits `DataState` wrapping `InstantHadiReportResponse`.
- Superset emits `SupersetReportResponse` and forwards both string arguments in order.
- A representative ordinary call, such as `getDailyOtvRevenue`, emits `ReportResponse`.
- Each `ReportRepositoryImpl` method returns the same flow the data source produced.